The value in get_S5_18, documented as eligible project expenses plus participant benefits per participant hour, comes out wrong. It adds participant benefits taken from the overall totals instead of only the eligible (zuwendungsfähig) figures. The sum should use eligible participant benefits so the funding plan figure is correct.

Right now get_S5_18 reads teilnehmerleistungen from einnahmenAusgabenGesamt.getAusgaben().getTeilnehmerLeistungen().getAll(). It then sums that with getProjektausgaben(true) through calculator.sum. The Javadoc says "Zuwendungsfaehige Projektausgaben zzgl. Teilnehmerleistungen", and getProjektausgaben(true) probably already gives the eligible expenses. So the participant benefits part is mixing in the wrong basis. Whenever the overall participant benefits differ from the eligible ones, the figure is inflated or skewed.

The smallest fix is to read the same accessor chain from einnahmenAusgabenZwFaehig, which the class already holds. The rest of the method stays as it is, including the debug println calls and the division by hours further down. I still need to check that einnahmenAusgabenZwFaehig is always filled wherever einnahmenAusgabenGesamt is, so a missing eligible set doesn't cause a null dereference. A test should set up different Gesamt and ZwFaehig participant benefits. It should then check that S5_18 follows only the eligible amount.